The injection module declaration for ActivitySearchLocation refers to its injector and factory types through unclear short names (b and b.a from i.c). Readers can't tell what the binding is. It should use Dagger's own AndroidInjector types, so the declaration is readable and matches the library's public API.

Right now this class imports i.c.b. It declares bindAndroidInjectorFactory as returning b.a<?>, and ActivitySearchLocationSubcomponent extends b<ActivitySearchLocation>, with a nested Factory extending b.a<ActivitySearchLocation>. The shape matches Dagger's Android injector pattern: a type generic over the activity, a nested factory, and a method named bindAndroidInjectorFactory. So b is probably AndroidInjector and b.a its nested Factory. I could leave the short aliases and add comments, but naming the real types removes the guesswork. Only the import and the type references change. The private constructor, the abstract method and the wildcard return stay as they are.

The same problem exists in sibling declarations such as UiModule_BindThemedLandingActivity. It also shows up in other files that use short names for OkHttpClient, javax.inject.Provider and ViewModelProvider.Factory, so I'll change them together to keep things consistent. I still need to check whether anything else depends on i.c.b. The main check is that the project compiles. Then a test should confirm the component can still build the subcomponent factory and inject ActivitySearchLocation.